Our Compose screens reach their strings through a `StringRes` name rather than the module's generated `R.string` entries. Bet receipts, home coupons, My Bets, loyalty and sports lists all do this, and it hides where each label and test tag really comes from. We want every `stringResource`/`getString` lookup in these screens to point straight at the Android string resources. Displayed text, formatting arguments and test tags must stay exactly as they are, so UI tests and users see no difference. This should let the extra indirection be retired without breaking any screen.

Today the receipt composables (`FooterButton`, `ReceiptHeader`, `StakesAndReturn`) pass `StringRes.someName` to `stringResource`. That covers every visible label except the free bet, cash and stake labels: the footer button text, receipt title, bet id, "go to tipsters", reuse selections, the acca boost label, total return and net winnings. It also covers every test tag given to `Modifier.testTag` or handed to `StakeAndReturnRow` as name and amount tags. Other screens follow the same pattern, including the home next-24h coupon, My Bets bet lock, ticket summary, the loyalty buttons, `NoResultsMessage` and `AllSportsSection`. The home coupon file imports `unnamed.StringRes` explicitly but already uses `R.drawable` beside it, so two ways of naming resources sit side by side.

The need is to lose that second naming path. I can't say for sure what `StringRes` resolves to across the project. Since the entry names match one to one, it is probably just another way of pointing at the same string resources, so switching each call site to `R.string.<sameName>` should not change any resolved value. I keep every entry name the same, including the snake_case ones such as `next_24h_coupon_title` and `no_events_found`. That way, if the resource values are unchanged, the rendered strings and tags stay byte-for-byte identical.

I'll rewrite each call site to use `R.string` directly rather than add a new alias or keep `StringRes` as a thin forwarder. A forwarder would keep the very indirection we want gone. Call sites that pass arguments keep them as they are: `betIdFormat` with `betId`, `accaBoostLabel` with the percentage, and `see_all_sport_events` with `sportName`. Each resource must still carry a matching placeholder. The `getString(...)` calls in the bet lock section change in the same way and keep using `getString`.

I need to watch a few cases. The receipt's net winnings row deliberately reuses `returnNameTag` and `returnAmountTag`, and the comment there says tag lookups can match both rows. I keep that shared tagging as it is and only change how the ids are referenced. Only the acca boost amount gets a euro sign prefix. The total return falls back to `totalPayout` when `totalWinnings` is empty or unparseable. The net winnings row shows only when `isNetWinningsVisible` is set and the value is non-empty. None of that logic changes. `NoResultsMessage` takes its default `message` from a resource too, so its default must move with the rest, or callers that rely on it would still depend on `StringRes`.

There is more to do. Every file that imports `StringRes` needs the import dropped, and `R` must resolve to the correct package. In the home coupon file it is clearly already in scope, because `R.drawable` is used there. In the receipt file and the others I still need to check that the right `R` is imported, because some modules use a non-transitive R class. More files than these use the same pattern, so I'll search for any remaining `StringRes.` uses. Once none remain, I can decide whether the `StringRes` declaration can go.

For tests, the existing Compose UI tests that find nodes by tag should keep passing without edits. That covers the footer button, receipt title, bet id, reuse selections, the stake, free bet, cash and return rows, and the bet lock radio and arrow tags. A focused check should render `StakesAndReturn` with net winnings visible. It should then assert that the total return and net winnings labels still match the resource text and that both rows still carry the return tags. It should also confirm that `betIdFormat` and `accaBoostLabel` still substitute their arguments correctly.